The company note popup cannot edit an existing note. When a company's profile opens it, the button always reads "Add", whatever the note holds. Saving a note to a company that already has one only brings up the "use update method." message, and the note stays as it was. Users have no way to correct or extend what they wrote about a company. The popup should show "Update" when the company already has a note, and saving should replace that note's text. It should still show "Add" when there is no note, and a second add should still be refused.

When the popup runs with count 1, UpdatePopdialog keeps the button label from the layout. The click handler picks update over add only when that label contains "Update". The existing test confirms the label reads "Add", so the update branch is never reached for companies. After one successful add, pressing the button again goes down the add path and gets the "use update method." refusal. The fix is to set the label from the note the popup receives: "Add" when usernote trims to empty, "Update" otherwise. count 3 and 4 already set "Update" explicitly, so count 1 joins that pattern without touching the layout, which other counts may share.

The update branch also needs attention. It currently builds an UpdateNoteByTypeTask with "COMPANY". Since that branch was never reachable, nothing proves it works for this flow. I want an existing company note updated by person and company, which is what UpdateNoteTask through UpdateNotes does. So the branch switches to UpdateNoteTask. Its exact keying and its success message still need a look before I rely on them. A whitespace-only note counts as no note because of the trim. usernote is probably never null from the profile, but I should check the callers, since trim would fail on null.

The tests change with it. Setting up the popup statics is repeated, so I'm pulling it into a small helper, companyNote(companyId, note). The helper sets count 1, the company id, a title and the incoming note, then builds the activity. The first test adds a note for company 4 on an "Add" button and checks "Notes added successfully." plus the stored text. It then reopens the popup with that note, expects "Update", and saves new text. It checks "Notes updated successfully." and that the row now holds "Pilot with two clinics.".

Refusal of a duplicate add still needs coverage, because the popup only knows what it was handed. A separate test opens company 2 with an empty note, even though note id 3 already exists for it, then types text and presses the button. That test pins down three things: the message contains "use update method.", the popup finishes after OK, and note 3 still reads "Hospital software; ask about pricing.". Checking the stored text is stricter than counting rows, because it also proves the add path did not overwrite the note.